Empty-string checks across the finance modules go through many differently packaged StringUtils2 classes, one of them being `app.resources.util.StringUtils2` in SpanUtils. We want every call site to share one string helper so the behaviour is consistent and the scattered copies can eventually be dropped.

SpanUtils uses `StringUtils2.isEmpty(text)` as the guard in `splitKeyValueDefaultKey` and `splitKeyValueDefaultValue`. When the text is empty, each method returns the two-element array of empty strings. The problem is the dependency, not the logic. StringUtils2 is imported from eight different packages across the places it is used: app.resources.util, app.core.base.utils, app.util, app.finance.base.text, lib.finance.base.utils and others. So each module depends on its own copy. I am pointing all of them at `com.iqiyi.basefinance.util.BaseCoreUtil`, which already offers `isEmpty` and `getMobileModel`. That is better than picking one StringUtils2 copy as the canonical one.

In this file the change is just the import swap and the two guard calls. The thing to confirm is that `BaseCoreUtil.isEmpty` treats null and "" the same way the old helper did. If it differs, the early return changes. A test should pin down that null and "" return {"", ""} from both split methods and that a normal key/value string still splits as before. The other call sites, and any still importing a StringUtils2 variant, still need a look.